The edit-profile binding, like the settings, details and context-menu bindings, matches variable ids and user-data property ids against bare integers such as 6, 0, 2 and 10. These only work while they happen to equal the project's real binding ids. Adding or renaming a bindable property can shift those ids, and then fields stop refreshing or the fragment variable is rejected, with no compile error. The bindings should follow the project's named ids so they stay correct as the set of bindable properties changes. The null-check local in the click handlers should also get a clearer name.

Right now `EditProfileFragmentBindingImpl.setVariable` accepts the fragment only when `variableId` equals 6. `setFragment` sets dirty flag 0x2 and then calls `notifyPropertyChanged(6)`. `onChangeFragmentUserData` turns a literal `fieldId` into a dirty flag: 0 marks the whole object, 2 is country (0x4), 10 is phone_number (0x8), 4 is email (0x10), 5 is first_name (0x20), 9 is last_name (0x40), 7 is gender (0x80) and 3 is date_of_birth (0x100). Each match returns true so the base class schedules a rebind. The comments even say that 6 has to stay in step with the fragment id, which shows how fragile this is.

The root problem is that these numbers copy the project's `BR` ids instead of referring to them. `BR` ids are assigned across every bindable name in the module, so a new property can renumber existing ones. If that happens, `setVariable` returns false for the real fragment id, and a property change such as email lands on the wrong branch or on none. The screen then shows stale data, and nothing fails loudly.

I am replacing every literal with the matching `BR` constant and importing `com.solbemex.widekhaliji.BR`. That covers `BR.fragment` in `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.country`, `BR.phone_number`, `BR.email`, `BR.first_name`, `BR.last_name`, `BR.gender` and `BR.date_of_birth` in the field handler. I considered an alternative: keep the literals and add a check that compares them against `BR`. That still leaves two places to keep in sync. With named constants the compiler keeps everything aligned, and a property that disappears becomes a build error rather than a silent miss.

The dirty-flag values must not move. Each branch keeps its own mask, and the `else` paths keep returning false, so only how the ids are spelled changes. I rely on `BR._all` being the whole-object id that the old 0 stood for. That is probably true, but I should confirm it in `BR`. The comment above `setVariable` still mentions 6; it is only correct while that id holds, so it is worth rewording. In the click handlers I am renaming the `fragment != null` local from `fragmentBoolean0` to `fragmentJavaLangObjectNull`. Nothing else about that null check changes.

The same pattern exists in the other binding classes, so they need the same treatment. `SettingsFragmentBindingImpl` uses 6 for fragment, plus 0, 5, 9, 4 and 2 for its user-data fields, and it has a long string local to rename. `DetailsOptionsViewHolderBindingImpl` uses 8 for holder. The vertical-item, settings-button, details-text and context-menu view-holder bindings use 11 for viewHolder. Some of these classes do not import `BR` yet and need the import. Other binding classes may hardcode ids in the same way, and I still need to check them.

A test should set the fragment through `setVariable(BR.fragment, …)` and expect true. It should also check that an id not handled by this binding returns false. For user data, it should fire `notifyPropertyChanged` on each bindable property and confirm that the matching view updates after pending bindings run. Doing the same with `BR._all` should refresh every field. If a test like this runs after a new bindable property is added elsewhere, it will catch any id that has drifted.